WealthManagerViewModel no longer lines up with the wealth API service and the shared request helper. The banner request and the two div-info/floor-info requests use names those now reject. The class needs to match them again so it compiles, without changing behaviour.

In WealthManagerViewModel, getBannerShop asks the wealth service for recommended products through getRecommendedProducts with the "WEALTH_PAGE_BANNER" code. It then casts a successful result to YingMiResp and posts it to mBannerShopData. Two other calls go through the shared BaseViewModel request helper: the divCode info query and the WEALTH floor-info query. Both pass error = true. The wider migration seems to have settled on getYingmi as the service method for these recommended-product lists; the new YingMiViewModel loader calls getApi().getYingmi() for the fund shop. It also settled on showError as the helper's flag, since InteractivePlazaViewModel now maps its showToast onto showError. So this class probably no longer matches those signatures.

The fix is to rename the calls: getYingmi with the same banner code, and showError = true in the two helpers. I keep the positional arguments, meaning the LiveData target and the loading flag, where they are. I assume getYingmi still takes the code argument and returns YingMiResp; that still needs a look, because the other caller passes nothing. I'd check that the banner still fills in and that a failed floor load still shows an error.